The remote media flow on the Caster interface is typed with a state class named SessionState2. That name is easily confused with the separate SessionState and says nothing about what it tracks. The flow should use a clearly named type describing remote media playback phases, so callers can tell the two apart.

Today Caster imports app.cast.session.SessionState2 and exposes remoteMediaListener as a StateFlow of it, while it also imports uy.com.tordevel.remotetools.gms.SessionState for the cast session. The two names look nearly alike, but they describe different things. GmsCaster fills this flow from the RemoteMediaClient player state: playing maps to Started, idle maps to Ended, anything else maps to Starting, and the initial value is NotStarted. So the type is really about remote media playback, not the session. The "2" suffix hides that, and it is unclear what it means.

I'll introduce a sealed class named RemoteMediaState with the same four object cases. Keeping them as singleton objects means StateFlow's equality check still drops repeated consecutive states. I'm renaming rather than merging into SessionState, because the two really do differ. The Caster signature, GmsCaster's MutableStateFlow, its callback mapping and the Starting value set before load all change together. Other collectors probably reference SessionState2 and still need a look, and the old class probably goes away. A test should confirm the initial value is NotStarted and that the player states map to the same cases as before.